The page renderer's local variables and parameters have cryptic names like `tw`, `asso`, `ga`, `ca`, `obj` and `img`. These abbreviations don't say what the values are. `ga` even means an `Options` in one method and a `ContainerNode` in another, and `asso` is used for a stream object that is actually handled as an image. Anyone reading or changing the rendering code has to keep translating these names, which makes review slower and mistakes likelier. The names should describe the values they hold. Behaviour must stay exactly the same, including the PDF output produced.

The renderer walks the content tree as a visitor. Several of its methods use short names that don't match the types they hold. In the clipping code, a `PathWriter` wrapping the output is called `tw`, and the public key writes the path into it before "W n" is emitted. `drawAnnotation` and `visitStreamObject` take a `PdfStreamObject` named `asso`. They read its reference rectangle, map the rectangle back through the owner transform when `Insets.isEmptyOrNull` says that transform is non-empty, and pass the data to `textState.drawImage`. `beginOptions` and `endOptions` call their `Options` argument `ga`, and `visitTextShape` reuses `ga` for a `ContainerNode` cast result. The private `convertToContent` helper names its `TransformAccumulator` `ca`, and `acceptVisitor` takes a `MeshShader` as `obj`.

None of this is a functional bug. The problem is only readability. `asso` suggests "associated" or "annotation", yet its data is passed to `drawImage` and the value goes through `ImageFilter.applyFilter`. In `visitStreamObject` the names `asso` and `img` also hide which value is the original and which is the filtered result. The same `ga` names two unrelated types in neighbouring methods.

I'll name each value after what it is. `tw` becomes `pathWriter`. The stream object becomes `image` in both methods, and the filter's result becomes `filtered` so the original and the output are clearly different. `ga` becomes `options` in the two `Options` methods and `container` for the `ContainerNode`. `ca` becomes `accumulator`, and `obj` becomes `shader`. I considered renaming `drawAnnotation` itself, since it draws an image, but that changes the method's name rather than just local names, so I'm keeping this to parameters and locals. Renaming a private method would be cheap, but it belongs in a separate decision.

The edge cases are Java scoping and overrides. `beginOptions`, `endOptions`, `visitStreamObject`, `visitTextShape` and `visitPathElement` override `ContentVisitor`, and renaming a parameter doesn't affect the override signature. `acceptVisitor(MeshShader)` is public, and its parameter name isn't part of its contract for Java callers. Probably nothing reads parameter names reflectively, but I'd glance for that. I need to check that no new name shadows a field. The class already uses fields such as `textBuffer`, `textState`, `listener`, `operatorListener`, `resources`, `context` and `maxDepth`. `options`, `image`, `filtered`, `container`, `shader`, `accumulator` and `pathWriter` don't clash with any of those I can see, but I'll confirm against the whole class before settling. The local `rect` and `ret` names are already clear, so I'll leave them.

No other code needs to change, because every renamed name is local to a single method. Similar cleanups of numbered or generic locals are happening elsewhere in the codebase, such as the fill paths in a box renderer and the table readers in a font subsetter. They are independent of this file.

Because behaviour must not change, a test should render representative pages before and after and compare the content streams byte for byte. The pages should include a clipped path that emits "W n", an image whose owner transform is non-empty, a filter that returns null so nothing is drawn, an `Options` group carrying a clip and a mesh shader, and text going through both the glyph-array path and the plain text path. Existing rendering tests probably already cover most of this. I'll make sure the null-filter branch and the owner-transform branch are actually exercised.